The welcome screen's members injector refers to its interface, the image loader type and the activity's setup method only by short, unclear names such as c.b_2, com.jess.arms.b.a.c_2 and a(Bundle). Switch these to the real framework names so the code reads clearly and matches the renamed fragments and base classes.

Right now WelcomeMembersInjector implements c.b_2<ActivityWelcome>. Its injectImageLoader takes a com.jess.arms.b.a.c_2 and assigns it straight to instance.imageLoader. Its doc comment says ActivityWelcome dereferences the loader in a(Bundle). The same project-wide renaming already turns the other injectors into dagger.MembersInjector and their loader parameter into com.jess.arms.http.imageloader.ImageLoader. FragmentMine's a(Bundle) also becomes initData(Bundle). If this injector keeps the short names, it will no longer line up with the field type or the interface the rest of the code uses.

So I change the implemented interface to dagger.MembersInjector<ActivityWelcome>, change the parameter type to ImageLoader, and point the comment at initData(Bundle). The direct field write stays as it is. This still needs ActivityWelcome.imageLoader to be non-private and declared as ImageLoader, and its setup method to be named initData. I still need to check ActivityWelcome to confirm both. A build that compiles the Dagger component with these types is the real check.